The notes list tab content, along with several other composable lambda classes, refers to Kotlin's lambda base class, function interfaces and the Unit singleton through short, opaque aliases such as cv.m_2, bv.n_2, bv.k_2, bv.a_2 and ou.v_2.a. This makes the code hard to read and review, because nobody can tell at a glance what a field or parameter type is. These references should use the standard Kotlin runtime names instead. Behaviour must stay exactly the same: the same tabs, the same click handling and the same return values.

NotesListItemsContent is a two-argument composable lambda. It takes a TabsState, a one-argument tab-selection callback and the changed flags. In variant 0, render draws one tab per item, casting each onClick to a zero-argument function before passing it to u5_2.b. Any other variant delegates to the shared tabs composable. The invoke bridge calls render and returns the Unit singleton in both branches. Today the superclass, the Function2 interface, the Function1 field type and constructor parameter, the Function0 cast and the Unit return are all spelled with unclear short names.

I want each alias replaced with the fully qualified Kotlin name. The superclass becomes kotlin.jvm.internal.Lambda, the implemented interface becomes kotlin.jvm.functions.Function2, onTabSelected and its local copy in render become Function1, the onClick cast becomes Function0, and both returns become kotlin.Unit.INSTANCE. I keep the qualified names inline rather than adding imports or defining local aliases. That matches how the sibling classes, such as CalendarContentLambda and BirthdayCardContent, are being converted, so the whole set stays consistent. The super(2) arity stays because it still matches invoke(composer, changed).

This only holds if every alias really is the same runtime type: m_2 has to be Lambda, n_2, k_2 and a_2 have to be Function2, Function1 and Function0, and v_2.a has to be Unit.INSTANCE. Otherwise the casts or the overridden invoke would break. The callers that construct NotesListItemsContent, probably TabsState-related code, still need a check to confirm they pass a Function1. A test should render both variants, confirm that clicking a tab invokes onTabSelected with the expected tab, and confirm that invoke returns Unit.